Captured photos in the Simex camera screen are compressed by resizing to fixed 560×560 dimensions, and that does not reliably keep them under the 51 size limit checked afterward. When that check fails, the file is deleted and the screen finishes with no photo. Compression should aim at the size limit directly so valid captures are kept.

Right now SimexCameraActivity hands the captured file to ImageCompressor.compressImage with a 560.0f by 560.0f bound and waits for onComplete. Only then does it check CameraFileUtils.isFileLargerThan(filePath, 51). If the file is still over, it deletes it and finishes with no result. Resizing to a fixed size is not tied to the size limit, so some photos probably come out too large and get thrown away. I'm switching to ImageCompressor2, whose compress method takes the same 51 target and reports back through CompressionListener.onCompressed. That way the compressor works toward the limit the activity actually enforces, instead of me tuning pixel sizes in the hope of landing under it.

I'm keeping the isFileLargerThan check after the callback. It stays as the safety net, so the delete-and-finish path is unchanged. The 51 target should use the same unit as isFileLargerThan, and I still need to check that. I also need to confirm that onCompressed runs on the thread the existing body expects, and that ImageCompressor2 overwrites filePath in place the way the old compressor seemingly did. A test should pin down two cases. A large capture should end at or under the limit and return a result. A file that can't be brought under the limit should still be deleted with no result set.